When the chart screen is left in the background, another copy of it is opened and closed, and the user then returns to the first one, creating a chart has no visible effect. The bar heights the user typed should appear on the screen they are actually looking at.

The symptom suggests that Screen1's chart-creation path does not act on the activity the user returned to. My guess is that it reaches the widgets through a reference that is set when an instance is created, likely a static field or something similar. A second Screen1 that is created and then destroyed would overwrite that reference. When the first instance comes back to the front, its Button1 click would then write the heights into the dead instance's chart_1, and the visible chart stays unchanged. I still need to read Screen1 to confirm where that reference comes from.

The cleanest fix is to have the click path use the instance that owns the button. Another option is to refresh the shared reference in onResume. That is more fragile, and any other code that reads the reference needs a look too. The test should reproduce the exact sequence: build the first screen and stop it, set up a second and destroy it, then restart and resume the first. After typing 30 into text_chart_1 and clicking Button1, it should assert that the first screen's chart_1 has a height of 30, using the existing type, click and height helpers.